The checkout card's description has no test coverage. A regression could ship unnoticed: the text might stop turning red when a step is incomplete or green once it is done, or an empty description might leave a blank gap. These behaviours should be pinned by a unit test.

The widget tests already exercise things like a button's click handling, but nothing checks `CheckoutCardView`. I'm assuming it exposes `setDescription` and `setCompletedState`, and that its description is a `TakeawayTextView` with the id `checkoutCardDescription`. That needs a look in the view itself. The behaviour I want to hold is this: an incomplete state shows the description in `light_red`, a completed state shows it in `spruce`, and an empty string hides the description.

I'll write one test that builds the card from the test's context and looks up the description view by its `com.telvinor.android.ui.R` id. It sets a non-empty text, then flips the state both ways and compares `currentTextColor` to `context.getColor` of each resource. Comparing resolved colours is stricter than checking which resource id was used. Last, it sets an empty description and expects `View.GONE`. I'll need to check that `View` is imported in this test file.